The Redis helper's get method is declared to return Object, even though it reads from a StringRedisTemplate and can only ever hand back strings. Every caller has to cast the result to String. That clutters the batch-sync lock checks and the ticket caching, and it hides the real type. The helper should declare the string type it actually returns, so callers read cached values without casts. The background contact sync should also carry a properly typed list of user IDs instead of a raw List.

RedisUtils.get delegates to stringRedisTemplate.opsForValue().get(key), which already yields a String, but the method signature widens it to Object. As a result, NewUserController casts with (String) in three places: the two tree endpoints and the sync endpoint, all of which read the "batch_user_" + corpId + "_" + suiteId key and throw a BusinessException carrying the stored text when it is non-empty. LoginController does the same for the corp_agent_ticket_ and corp_ticket_ cache reads. The casts cannot fail today, so they are noise, but they also let anyone believe the helper might return something else.

I'm narrowing the return type to String rather than adding a separate typed getter. The template guarantees the type, and a second method would leave the Object variant around to keep inviting casts. Once the signature changes, the casts become redundant, so I drop them in both controllers. Other callers of get elsewhere in the project probably exist and still need a look. Assigning to Object keeps compiling, and a leftover cast is only redundant. While I'm in the sync thread, I'm replacing the raw List corrList from wxService.batchAll with List<String> userIds, because it appears to hold user IDs that are then passed to followUserBatch. I still need to confirm that batchAll's declared return type actually matches List<String>.

Behaviour should not change. A missing key still returns null, and StringUtils.isNotEmpty and isEmpty treat null and "" the same as before. A test should pin down three things: a set batch key makes the endpoints throw with exactly that message, an absent key lets them proceed, and a cached ticket is returned as-is without refetching.